DeleteAccountAction is still written against unclear helper types (h9.Unit, s9.Function0, t9.Lambda) and the view model's old collection call. Neighbouring classes now use the standard Kotlin runtime types. It should do the same, and account deletion must keep running in the view model after the fragment goes away.

Today the action checks AppData.INSTANCE.getCurrentLogin(). When a user is logged in, it gets a Flow from the data source's deleteForever(). It passes that flow, together with a DeleteAccountContinuation, to viewModel.collectFlow, then returns Unit.a. Code next to it, such as ClearChatLambda and CoreContainer, now uses kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class is the odd one out. Its superclass, interface and return value no longer match what callers expect from a Function0.

I'll switch the imports to the kotlin types and return Unit.INSTANCE. ClearChatLambda builds FlowKt.onEach plus a view model scope inline, but I'll route the flow through the view model's launchIn instead. That keeps the call to one line and the scope choice inside the view model. I still need to confirm launchIn exists there and takes the continuation first and the flow second. A test should cover two cases. With no current login, nothing is launched and Unit.INSTANCE is returned. With a login, deleteForever is called once, and its collection belongs to the view model scope, not the fragment.